The category list fragment calls several methods whose short names (I0, J0, b2, z, O, i0, I1, y2) are unclear and do not match the usual Fragment and DialogFragment API. Because of this, it is hard to tell whether the framework ever calls its overrides for creation and context-menu selection. It is also hard to tell whether the add and edit category dialogs open as intended. The fragment should use the standard lifecycle, resource, context-menu and dialog-showing calls, with the same behaviour as today, so it works with the regular AndroidX fragment library and can be maintained by anyone.

Right now the fragment overrides J0 and I0. In J0 it calls super.J0 and b2(true), then builds categoryStore as a CategoryDao from z(). I0 reads the AdapterContextMenuInfo, dispatches on the menu item and falls back to super.I0. In onCreateView it sets the message text through i0, builds the CategoryAdapter from z() and registers the list through I1. onCreateContextMenu gets its MenuInflater from z(). Both launchCategoryDialog and editCategory open AddCategoryDialog with y2(O(), "addCategory"). None of these names says what it does. If they don't line up with the real Fragment methods, the framework would probably never call J0 or I0. In that case categoryStore would stay null when onCreateView runs, and context-menu picks would go nowhere.

The fix is to map each call onto the standard API it clearly stands for, judged by argument types and how each one is used. J0 becomes onCreate and I0 becomes onContextItemSelected. b2(true) becomes setRetainInstance(true). z() becomes getActivity() and O() becomes getFragmentManager(). i0 becomes getString, I1 becomes registerForContextMenu, and y2 becomes show. I could instead add thin helper wrappers that keep the old names, but that would leave the overrides unrecognised by the framework and keep the code opaque. So a direct rename is the right move.

Behaviour must not drift. categoryStore still has to be assigned in onCreate before onCreateView reads it, as the existing comment demands. Retain-instance stays on. The add path still passes false and the edit path still passes true. Both keep the "addCategory" tag. The super fallback in onContextItemSelected has to call the renamed super method, or it would no longer compile. The context-menu position logic and the R.menu.category_context2 default stay as they are.

The same pattern probably appears in the sibling fragments for units, cars and fuel costs. Those include the AlertDialog.Builder calls in the car list and the fragment-manager parameter type used by the cost-list callbacks, and they should be converted together so the interfaces agree. A test should create the fragment and check that the list view is inflated with the categories_dexists message. It should check that a context-menu selection reaches onContextItemSelected and routes to edit or delete by position. It should also check that both the add and edit paths show a dialog tagged "addCategory".